The selection bar builds its two click handlers, the select-all toggle keyed on the list and allSelected and the select action built once from selectAllState and selectedTextState, with each other's action class. They should match their arguments, so the bar compiles and each click runs its own lambda.

Right now the toggle lambda, remembered under the changed check on allSelected and the list, is built as ToggleAction with kind 4, the list, selectAllState and allSelected. The select lambda, remembered only when the slot is empty, is built as ActionTask from selectAllState, selectedTextState and kind 5. The argument shapes fit the other class in each case. This probably follows the project-wide renaming of these many-kind lambda classes, like ItemKeys becoming ContentTypeAdapter in CommentListContent. The names ended up crossed here.

The fix is only to swap the two class names and keep the arguments, the remember checks and the kind numbers as they are. Rewriting the calls to fit the current names would send kinds 4 and 5 to the wrong class. I still need to check that kind 4 of ActionTask really is the select-all toggle, and kind 5 of ToggleAction the select click, and look for other callers of either class. A test should tap select-all and check that every item flips. It should also check that the select action stays the same object across recomposition.